The phone-entry fragments pass a possibly-null activity into the phone length filter and operator-name helpers. This probably no longer fits how those helpers take their context. We want the calls to get a definite, non-null activity so the code builds and any detached-state misuse fails clearly.

In NewAccountSdkSmsInputFragment, both onResume and the area-code refresh call AccountSdkUtils.setPhoneLengthFilter with the fragment's nullable `activity`. The sibling fragments do the same with setPhoneLengthFilter and getOperatorServiceName. The helpers probably expect a non-null Activity or Context now, so a nullable argument no longer fits. Even if it compiles, a null would fail quietly somewhere inside the helper. I'm using requireActivity(), which throws a clear IllegalStateException if the fragment is detached.

I considered guarding each call with `activity?.let`, but skipping the length filter without notice would leave the phone field unbounded. These calls run in onResume and in view-driven callbacks, where the fragment should be attached anyway. Related findViewById results used with a chained setOnClickListener, or stored in non-null fields, get `!!` for the same reason. Other callers of these helpers still need a look. A test should check that after resume the phone field carries the length filter for the current area code, including when the label is empty.